While a trip is recording, each GPS fix reaches the position-sharing service twice, so the shared track for a trip holds duplicate entries. Each fix should be shared exactly once, and the trip's START and FINISHED statuses should still be sent.

In the location handler, after `recorderStateManager.onTripPoint(point)` and `onLocationUpdate(...)`, the code also calls `positionSharer.recordSharePosition(...)` directly when a sharer exists and `running` is true. It passes the fix time, beacon, Bluetooth device data, duration, distance, latitude, longitude and two false flags. Since every fix shows up twice, some other path probably shares the same point as well, most likely one reached through the state manager's trip-point handling. I still need to confirm that path exists.

I plan to drop the direct call here rather than the other path. Before doing that, I have to check that the remaining path still sends the beacon and Bluetooth data and only shares while recording is running, or the track loses detail or picks up stray points.

The test should check that no request holds the same status and duration twice for the trip, and that START comes first. It should wait until FINISHED appears anywhere, not require it last, because requests go out side by side and can arrive out of order.